The tag's keep-alive and its button handling use each other's characteristics. The keep-alive subscribes to the button characteristic and stores whatever first byte arrives as the battery level. Click handling does a one-off read of the battery characteristic instead of listening for presses. As a result, single and double clicks are not picked up properly, and the stored battery level is not the tag's real charge. Battery should come from the Battery Service and presses from the button service's notifications.

Today startKeepAlive calls enableNotify on GattUuids.NOTIFY_SERVICE/NOTIFY_CHARACTERISTIC, which is the tag's own 0xFFE0/0xFFE1 button service that notifies 0x01 on each press. It then treats the first response byte as the battery level. handleClick does the reverse: it calls readCharacteristic on READ_SERVICE/READ_CHARACTERISTIC, the SIG Battery Service 0x180F/0x2A19. So the click grouping is fed a battery percentage from a single read, not a stream of presses. The callback objects already signal the intended pairing: keep-alive passes a ReadCallback and the click path passes a NotifyCallback. The fix that follows from that is to swap the two calls. The keep-alive reads READ_SERVICE/READ_CHARACTERISTIC, and handleClick enables notifications on NOTIFY_SERVICE/NOTIFY_CHARACTERISTIC. I could instead rework the callback types around the existing calls, but that would keep the wrong characteristics.

The rest of the flow stays as it is. The keep-alive still reschedules only on success, so one failure ends the cycle. The click path still re-calls handleClick immediately on a non-zero status. That now means re-subscribing rather than re-reading, so the javadoc on handleClick and the inline comment in the else branch need rewording to match, along with the keep-alive javadoc. I should check that the connector's readCharacteristic and enableNotify signatures accept the callback types now passed to them. A test using the shadowed tag should pin down two things. A notified 0x01 press should fire exactly one single-click listener after the window, and two presses inside it a double click. The stored battery level should equal the first byte served from 0x2A19.